The app's network layer is becoming coroutine-based, which makes `Api.request` a suspending call. Tests that call it directly to seed the stub server or fetch tokens, such as the one posting a priority yard move in the yard jobs test, then stop compiling. They need to keep working against the new API.

Right now the yard jobs test calls `Api.request` synchronously to post a jockey task for TR-2002 with URGENT priority. It then waits for the moves list to show the trailer and checks for a single "Priority yard move" notification. Once `Api.request` becomes a suspend function, that plain call from a JUnit method will no longer compile. The test needs a coroutine context, and the simplest fit is to wrap the call in `runBlocking`. The test really does want to block until the server has accepted the task before it starts polling with `waitUntil`, and the same pattern probably goes into the stub server's `token` and `bootstrap` helpers and the main jobs test. The other way would be to make the whole test a `runTest` body. I'm not doing that here, because the test relies on Robolectric looper-driven polling and real socket I/O, and virtual time could interfere with that.

Inside `runBlocking`, the call runs on the test thread. That matches how it behaved before. The assertions should stay exactly as they are: the move appears, there is exactly one notification, and its title matches. That pins down that the suspend conversion keeps the request's effect and the SSE-driven alert intact.